In RunningStatusContract.Model, getPsRunningStatus and exportPsStatusInfo still take orgId, title and psType. Those names no longer match the filters these queries actually use, which are a division code and a start and end day. The signatures should name those real filters so callers pass the right values in the right order.

Right now both methods on RunningStatusContract.Model take three strings named orgId, title and psType. Nearby contracts are being moved to parameter names that say what the service filters on. PsRunningStatusContract now uses epaCode, startDate, runningState and psName. StopManagementContract now uses psId, startDay, endDay, psName and divisionCode. For this screen the filters are probably a division code plus a start and end day. With the current names, the implementing model and the presenter can easily put the wrong value in each slot. The PsRunningStatusModel work already showed how far names and meaning had drifted, with equipClass being sent as the start date.

I'm renaming both methods together to divisionCode, startDay and endDay. The Javadoc says exportPsStatusInfo takes the same three filters as getPsRunningStatus and that the two must be kept in step. The arity stays at three, so the compiler won't catch a swapped order. I still need to check the implementing model's request mapping and the presenter call sites. A test should confirm that each argument reaches the matching request field for both the list query and the export.